The tracking beans still depend on the old tracker.sdk.common.util helpers for date formatting, hex encoding and encryption. Move TrackingBody and its sibling beans onto the shared util.crypto utilities so the SDK stops pulling in that legacy package, without changing what the payload or timestamps look like.

Today TrackingBody.init formats clientReportTime with DateUtils.format and sets ts to the epoch seconds. setRawDate encrypts rawData with CipherUtils.encrypt under the passed key, and stores that key only when gzip2 is set. The subclasses use the same helpers: TrackingBodyRSA uses CipherUtils.toHex for its random key and RsaUtils to wrap it, and TrackingBodyHex uses toHex. TrackingMessage uses DateUtils for clientTime. The goal is to swap every call for its util.crypto counterpart: NetworkUtil.formatIso8601, AesCrypto.encryptBytes, AesCrypto.bytesToHex and RsaCrypto.encryptRsaBase64. A thin local wrapper would keep the old dependency alive, so I am not adding one.

The risk is that a replacement behaves differently. The date string format, the hex case, and the cipher mode, padding and output encoding all need a look, because the server decodes these fields. The javadoc on TrackingBodyRSA names the RSA helper, so it needs updating too. A test should encrypt a fixed input with a fixed key and check the data field and timestamp string against known-good values.